The font loader and the intro animation are hard to read. The header fields that control extended characters have names like ui, ui1 and w that say nothing about what they mean. The palette buffer is misspelled. The two values around the PNG chunk fix-up are called "demangled" and "new" length, though one is the chunk's data length and the other is what gets written into the CRC slot. The code also carries pointless int casts, a "0 +" and unused local tables. I want this cleaned up so the code says what it does, with no change at all to how fonts load, render or animate.

This is a readability pass on BitmapFont plus a small tidy of IntroAnim, and nothing is meant to behave differently afterwards. The loader reads a count, then two bytes. The first byte is a flag: when it is positive, the last glyphs in the file are extended characters, and the second byte says how many there are. The loop compares its index against a derived value. That value is the full count when the flag is not positive, or the count minus the extended count otherwise. The same flag and count choose a 512-entry glyphIndex instead of 256. Today these are ui1, ui and w, and the comment has to explain them in those opaque terms. I'll call them extended, extendedCount and plainCount, and rewrite the two comments to match so they read directly.

The palette section reads width * 3 * rows bytes into palletData and later copies one row of it into pngData. Renaming it to paletteData is purely a spelling fix. Its three uses inside the method are easy to find, and I'll keep the loop structure exactly as it is.

The PNG fix-up reads an int at 0x21, which is the chunk's data length. It passes that plus 4 to Decoder.decode starting at 0x25, and writes the return value at 0x29 plus the length. The existing comment already says that spot is where PNG keeps the chunk CRC. The current names, demangledLength and newLength, suggest a length is being transformed, which is misleading. I'll call them chunkLength and crc so the names agree with the comment. I won't touch Decoder or GameScreen themselves. Renaming the local is enough, and the call arguments and offsets stay identical.

The casts need care, because removing them must not change any arithmetic. Comparing ch with ' ' already widens both sides to int. Assigning a char to an int widens it implicitly. The expression readByte() & 0xFF and glyphData[...] & 0xFF are already int because of the mask. In glyphWidth, adding a byte from glyphData to spacing promotes to int anyway, and the method returns int. So every removed cast is a no-op, and sign handling stays where the masks put it. The unmasked glyphData[...] + 5 width read keeps its current signed behaviour, exactly as before. I am deliberately not reworking that ternary or the composite-glyph lookup. Restructuring it would risk a real change in a pass that should be mechanical.

In IntroAnim, the constructor builds baseXY and constants arrays that nothing in it uses, so I'll drop them. The stepWidth assignment and its comment stay. The "dx = 0 + k * stepWidth" line loses its zero. Before deleting, I should confirm that nothing else in the class refers to those two locals. Since they are method locals, that is quick to check, and the compiler will flag any miss anyway.

A test should pin down that nothing moved. Load a font whose header has the extended flag set and a nonzero extended count, and one with the flag unset. Check that the glyphIndex size, the per-character widths (including space and a composite glyph) and the produced PNG bytes match what the current code gives. Checking the 4 CRC bytes at 0x29 plus chunkLength is the sharpest check on the renamed fix-up. For the intro, stepping k through its range should give the same dx values as today.